When someone edits the password after asking for a breach check, the answer from the old check can still arrive and be shown for the new password. That could wrongly flag a clean password as breached, or let a breached one pass. Changing the password should discard any pending breach check so that only answers for the current password are applied.

Today checkPasswordPwned starts a coroutine in viewModelScope. It runs HibpCheckInteractor.timesBreached on AppState.dispatcher and passes the count, or a negative number on failure, to the callback. resetCheck is documented as forgetting the earlier breach check, but its body is empty, so nothing is forgotten. If the user types a new password while a request is still in flight, that callback fires later and the screen takes the old password's result as the current one. I'll keep the Job that launch returns in a field and cancel it in resetCheck. Cancelling the coroutine stops the callback from running, so callers that already call resetCheck on text change need no changes, though I still need to confirm they do call it. I'm choosing this over tagging each result with its password and comparing in the callback, because the empty resetCheck hook already exists and the scope handles cancellation for me.

One edge case is the catch around the call. If it catches IOException, cancellation surfaces as a CancellationException, which it shouldn't swallow, but I should check that. A test should pin down the basic flow. Register a breached password with the test server, type it, run the check, and wait for the breached warning to appear with the button disabled. Then type a clean password and the button should be enabled again.